The user login screen does not build against the project's current network layer or the current QQ (Tencent) and Weibo SDKs. It calls SDK and RxJava methods through short, unclear names like j(), l(), n(), V(), a() and b(), and reads error text from a field called b. It imports an ApiClient package that has moved and uses a main API client class that is no longer the entry point. The bank-list check also expects the wrong response shape. QQ login, Weibo login, the login-limit check and the saved game config fetch must compile and behave exactly as before.

Right now the activity reaches the QQ SDK through qqAuth.j() for the token, qqAuth.l(...) to log in, qqAuth.o(...) and qqAuth.r(...) to store the access token and openid, and qqAuth.i() to read the openid back. UserInfo and UnionInfo are driven through l(...). The IUiListener callbacks are declared as n(UiError) and V(int), and the static result hook is Tencent.n(...). The Weibo side is the same: SdkListener.a(), WbAuthListener.a/b, and Oauth2AccessToken.e() and a(). None of these names say what they do, and they do not line up with the named SDK API the rest of the project is moving to. The same renames are under way in ThirdBindActivity, so I want both screens on the same names.

I am mapping each call to the SDK's named method by role. The token getter becomes getQQToken(), login becomes login(...), the setters become setAccessToken(...) and setOpenId(...), and the getter becomes getOpenId(). UserInfo becomes getUserInfo(...) and UnionInfo becomes getUnionId(...). The listener methods become onError and onWarning, and the error text comes from errorMessage. Tencent.onActivityResultData takes the same four arguments. On Weibo, the callbacks become onInitSuccess, onError and onComplete, and the token reads become getUid() and getAccessToken(). I keep the order in the QQ result handler: the token and openid are set on qqAuth before getQqUnionId runs, because that request is built from the token. I am also updating the comment there so it names getQQToken().

For networking, the import api.ApiClient becomes app.api.ApiClient. The fully qualified com.tsy.tsy.network.MainApiClient calls move to com.tsy.tsy.network.ApiClient.getInstance(), and the chained .a(observer) becomes .subscribe(observer). ApiClient also offers a static getService() that returns the raw TradeApiService proxy. I am not using it here, because it applies no schedulers. The instance methods probably still do subscribeOn(io)/observeOn(main), which the callbacks here rely on since they touch dialogs and toasts. I still need to confirm that getBankList and getSavedGameConfig exist on that instance with the signatures I expect.

checkLoginLimit needs a real type change. getBankList now yields BaseHttpBean<BankListEntity> rather than SimpleResponse, so the observer's generic type and the onSuccess parameter change, and the status check moves from getErrCode() to getCode(). The rule stays the same: only a code of 0 goes on to loadAppConfig(), and every other code is silently ignored. The loading dialog is still closed through onDismissDialog. I have to import BankListEntity. The SimpleResponse import may become unused in this file, which I should check.

For edge cases, the branch order in onActivityResult stays as it is, and the QQ branch still requires RESULT_OK together with request code 11101. The unionid flow still treats an empty unionid as a failure, and the loading dialog is still dismissed on each failure path. Toast texts do not change, except that they now read errorMessage, which is presumably the same message the old field carried. getSavedGameConfig still writes configUserGameId into preferenceStore from data.getData().getGameId().

To test this, the main check is that the module compiles. Beyond that, the QQ login round trip should store the token and openid before the union-id request goes out. An onError from QQ or Weibo should show the errorMessage text in the toast. A Weibo onComplete should call weiboLogin with the uid and access token. A bank-list response with code 0 should trigger loadAppConfig, and a response with any other code should not.